When a master's order is opened in the copy-trading orders screen, the list of copiers' orders shows every copy placed for it, including ones already filled or canceled. Users want to see only the copies that are still pending, meaning open or partly filled, so they can tell at a glance which copies still have to fill.

Today filterOrderItems in TradingService keeps every KTOrderDetailItem whose clientOrderId equals the master's orderId. It ignores status, so filled and canceled copies stay in the list. RalvoVoBkOrdersPresenter.loadOrderItems stores whatever comes back as the new order items, which means the fix belongs in the service's filter. The presenter's call does not need to change, only its comment, which should now say the kept items are also not filled yet. The item status exposes a type that I can compare against TradingConstants.OrderStatusDetailed, so I'll keep an item only when its id matches and its type is OPEN or PARTIALLY_FILLED. That needs an import of OrderStatusDetailed. I'll also update the doc comment.

A test should build orders with OPEN, PARTIALLY_FILLED, FILLED and CANCELED statuses through CTOrderItem.fromDb. The OPEN one gets a different clientOrderId. Filtering for the shared id should then leave only the PARTIALLY_FILLED order. This checks that both the id condition and the status condition apply together.